Every place that sends a command to the session controller repeats the same boilerplate: cast the callback target to a command builder, make it mutable, cast its message to a command, then set one field. This is copied across the call listener and several tasks. It should be written once so each call site only states which field it sets.

Right now ControllerListener's call and groupCall each post a Callback. The Callback casts its target to CommandBuilder, calls ensureMutable, casts builder.message to Command, and then calls setCall or setGroupCallCommand. SessionTask, DraftTask and StartupTask repeat the same steps, and SessionTask also keeps a private callCommand helper for them. The copies are identical apart from the final setter. Any change to how the builder is prepared would have to be repeated everywhere, and a missed ensureMutable in one copy would be easy to overlook.

I'll add a single top-level commandOf that takes a Command-receiver lambda and wraps the cast, the ensureMutable call and the message cast. Every site then passes only its setter. I prefer this to keeping per-class helpers like callCommand because one function covers call, group call, draft, start, close and show-earlier alike. The Command import in this file becomes unused, so it goes. Behaviour should be unchanged. A test should check that the posted or sent Callback still calls ensureMutable and sets exactly the expected field, for example call setting a CallCommand and groupCall setting a GroupCallCommand.